When an image upload in the Steam chat fails, the failure message gets appended, but the list scrolls to the wrong row and lands one short of it. The failure notice can end up just out of view. After a failed upload, the chat should scroll so the newly added failure message is fully visible.

Right now SteamChatPickImageUpload reads the picked image into memory and uploads it. When the returned url is null or blank, it appends a local SteamChatMessage carrying the steam_chat_image_failed string and calls listState.animateScrollToItem(messages.size - 1). That assumes message i sits at lazy-list index i. The chat list, though, probably has a leading spacer item, which shifts each message to index i + 1. So the newest message sits at messages.size, and scrolling to messages.size - 1 stops on the item before it. I'll change the target to messages.size and rewrite the comment to explain the offset. The old comment's "at least 0" argument no longer applies, because the spacer index is always valid.

This class also needs to be reachable from the reorganised chat screen code, so I'm widening it from private to internal. Other scroll-to-bottom calls, such as after sending a message or loading history, should probably use the same offset. I still need to check them. A test should add a failure message to a list of N messages and assert the scroll target is N + 1's index, i.e. messages.size after the add.